The shared logging and device helpers have several overlapping names for the same job, and the signal-level helper used for the DTU signal icon has a confusing name. Call sites across the app should use the consolidated helper names, so the build stays consistent and easier to maintain.

This fragment still calls the old helper names. It logs visibility changes through LogUtils.logTag, and it picks the signal icon by switching on DeviceUtils.getSecondPhaseLevel(infoModel.mAPPDtuInfo.signalStrength). Before the switch, the drawable is set to ld_signal_s_0, so any level that no case matches keeps that icon. The helper classes are being reworked alongside this. Logging collapses into a single LogUtils.logMessage(tag, message) in place of d, i, info, debug and logTag. The signal-level mapping this fragment uses becomes DeviceUtils.getLevelByPercent. Once the old names go, every caller has to follow or the build breaks.

I only repoint the calls and keep the switch cases and the default icon as they are. I still need to check that getLevelByPercent returns the same levels for the same strengths as before. A test should pin down the mapping from signalStrength to icon, including values outside 0–4. It should also check that the hide/show log line still prints with TAG.